The shared helper code is scattered across several copies: this extractor reaches for `app.utils.CommonUtils` and `app.utils.JsonUtils`, while other classes use `app.text.CommonUtils`, `util.CommonUtils`, `app.common.CommonUtils`, `app.util.CommonUtils`, `TextUtil` or `app.adapter5.AppUtils` for the same blank-string, number-parsing and JSON-parsing checks. Which helper a class gets depends on which import it happens to have. That makes behaviour drift between extractors and makes the helpers hard to maintain. All callers should use the one consolidated utility class under `app.util2`. The Pornhub extractor's own behaviour must not change.

Today this extractor imports `app.utils.CommonUtils` and `app.utils.JsonUtils`. It calls `CommonUtils.isInvalid` in several places:
- to default the format title to "mp4",
- to skip empty cookie segments after stripping whitespace,
- to detect a removed-video error box,
- to check for a closed-captions URL,
- to walk the title fallback chain (h1, then twitter:title, then three page patterns),
- to choose between the title and the video id when building the `Media`.

It also calls `CommonUtils.parseLong` for duration, views, likes and dislikes. None of this logic is broken. The problem is the duplication across the project.

The other files moving in the same step show the target. There is a single `app.util2.AppUtils` with nested `JsonUtils` and `StringUtils`, plus top-level helpers such as `isInvalid`, `isEmpty` and `parseLong`. `ZhihuExtractor` moves from `TextUtil.isInvalid` to `AppUtils.isInvalid`. `MediaListPresenter` drops both `app.util.CommonUtils` and `app.adapter5.AppUtils` in favour of it. `AppPreferences` swaps `StringHelper` for `AppUtils.StringUtils`. So here I repoint every `CommonUtils.isInvalid` and `CommonUtils.parseLong` call at `AppUtils`. I also import the nested `JsonUtils` from `app.util2.AppUtils` instead of `app.utils.JsonUtils`.

I could have kept a thin `CommonUtils` that forwards to `AppUtils`. That would shrink the edit but keep two names for the same thing, which is exactly the confusion being removed. A direct rename of call sites is mechanical and leaves nothing behind. The `app.text.StringUtils` import used for `strip` is separate. I leave it alone, since changing it isn't needed for this class.

The real risk is semantic drift. I have to confirm that `AppUtils.isInvalid` treats null and blank strings the same way the old `CommonUtils.isInvalid` did. If it doesn't, the cookie-segment loop, the `optString` results (which return "" rather than null) and the title fallback could branch differently.

The same check applies to `AppUtils.parseLong`:
- it must tolerate null, since `findNamedGroup` may find nothing;
- it must handle strings with commas and dots, since the view and like patterns capture `[\d,\.]+`;
- it should return 0 or whatever the old default was, rather than throw.

I'll read both implementations before relying on them. I also need the nested `JsonUtils` in `AppUtils` to offer the same methods this file uses for parsing the flashvars object.

Beyond this file, every remaining reference to the old helper classes needs moving so they can eventually be deleted. Once nothing imports them, the old `CommonUtils` variants can go. That includes the other extractors and any UI code not yet updated. A project-wide search for the old package names will tell me what's left.

Tests should pin down the behaviour that depends on these helpers:
- an empty or whitespace-only `ext` gives "mp4";
- a cookie string with empty segments and trailing separators parses only the real pairs;
- a page with no h1 and no twitter:title falls through to the data-video-title pattern;
- a blank title gives the video id as the media name;
- a view count like "1,234" parses to the same number as before;
- missing flashvars give duration 0.

Running the existing extractor fixtures unchanged should also show identical output.